After a password change in the security settings screen, the app logs the user in again with the new password. For users who switch between several accounts or groups, this re-login probably drops the group they last chose, so they may come back in a different context than before. The re-login should keep the last-used group, the same as a normal login does. Closing the password-edit popup should still hide the soft keyboard every time it closes, including when the screen is destroyed.

Today the method that re-logs in after a password change reads `user_code` and `tenant_code` from SpfUtil and calls `loginUtil.Login(this, userCode, modifyPwStr, tenantCode, loginType, mHandler, true)`. It never passes the group the user last picked in the multi-account flow, so this login likely acts as if no group were selected. The shared login helper is changing to take the last group as a final argument and no longer takes a context. I adapt this call to match: I drop `this` and pass the stored value read from SpfUtil under `SwitchAccountUtil.MULTI_USER_LAST_GROUP_KEY`. I default it to an empty string, the same way the user and tenant codes are read. I use the key from the switch-account utility instead of a local string so both sides use the same key. A user who has never switched accounts gets an empty string. The helper still needs a look to confirm it treats that as "no group".

The password popup is closed in three places: in `onDestroy` and in two click listeners, one of them the confirm path. Each place calls `hideSoftInput()`, probably inherited from the base activity. I replace each call with `SoftKeyboardUtil.hideSoftKeyboard`. `onDestroy` passes `this`, and the anonymous listeners pass `SecuritySettingActivity.this`. The checks around each call, `null != editPwPopupWindow && editPwPopupWindow.isShowing()`, stay as they are. Other screens built on the base activity may call `hideSoftInput()` too and should be checked.

A test should show two things. After a password change, the login helper receives the stored last group, or an empty string when nothing is stored. Closing the popup through the cancel button, the confirm path and `onDestroy` should still hide the keyboard.